The forgot-password screen does not behave like the other login-flow screens yet. It sits on an untyped fragment base and exposes its view model only as a generic `BaseViewModel`. Its submit button does nothing, and a language-picker link is wired up in its place. Users need to be able to actually request a password reset from this screen. It should also share the typed setup that the sign-in, create-account and reset-password screens are moving to.

Today `ForgotPasswordFragment` extends a plain `BaseFragment` from `base` and overrides `viewModel` as `BaseViewModel`, returning the fragment-scoped `resetViewModel`. Its `onViewCreated()` override wires `back` to `navigateUp()` and `languageTv` to `showLanguageDialog()`. Nothing calls `callForgetPassword()` on the view model, so submitting never reaches it. The sibling screens (`SignInFragment`, `CreateAccountFragment`, `ResetPasswordFragment`) are moving to `HiltPagerItemFragment<Binding, ViewModel>` and a `setUpViews()` hook. Keeping this one on the old base would leave the login flow split between two base classes.

So I switch the base to `HiltPagerItemFragment<ForgotPasswordBindingBase, ResetPasswordViewModel>`, narrow the `viewModel` override to `ResetPasswordViewModel`, still backed by `resetViewModel`, and move the click wiring into `setUpViews()`. I replace the language link with `submitButton` calling `resetViewModel.callForgetPassword()`. The `BaseFragment` and `BaseViewModel` imports go. The KDoc above `viewModel` still mentions BaseFragment and probably needs rewording. I still need to confirm that the new base invokes `setUpViews()` once the binding exists, and that the layout defines `submitButton`. A test should check that tapping submit triggers `callForgetPassword` and that back navigates up.